Node property updates in the form layout go through the static NodeUpdater.set helper, while the rest of the codebase is moving to one consistent call style for setting measure policy, locals, key hash and modifier. The form should match that style so every layout node is updated the same way.

Right now, after creating or reusing the node, the form's layout block calls NodeUpdater.set four times. Those calls push the measure policy, the resolved composition locals, the composite key hash and the materialized modifier onto the node through the matching ComposeUiNode.Companion setters. NodeUpdater.applyKeyHash sits between the key hash and the modifier. The same four-setter sequence appears in the other layout blocks being converted, and each has its own helper call at that point. I want to call apply on the composer directly, passing the same value and setter, so this file reads like the others.

Order matters. Two of the other places note that the measure policy, locals and key hash come first, then the node-specific helper, then the modifier. So I keep applyKeyHash where it is and leave it as a NodeUpdater call. I only switch the four set calls. I still need to check that composer.apply does the same update as NodeUpdater.set, including the compare-before-write, if set does one. A test should confirm the title and its layout still render, and that recomposing with unchanged values leaves the node alone.